When the query key manager decides whether a raw data query can reuse records fetched for another query, the record-limit check fails with an error if either query has no option object set. Queries without options should be compared without error, and the shared-result check should keep working.

Today the sharing check reads getOption().getMaxRecords() directly on both the incoming ARawDataQuery and the cached rshareInfo.query, then compares the two with !=. If either query carries no RawDataQueryOption, this dereferences null and throws before the remaining share checks, such as the DynamicQuery handling, can run. I also suspect getMaxRecords may return a boxed value, in which case != compares references rather than values.

I'll take each option into a local, map a missing option to a null limit, and compare the two limits with java.util.Objects.equals. Two queries with no option then match. One query with no option and one with an option whose limit is non-null do not match. Objects.equals boxes a primitive limit and compares boxed ones by value, so both cases work. Tests should cover: both options null, where sharing proceeds; one option null, where it returns false; equal limits, where it proceeds; and different limits, where it returns false.